The Cordova plugins each declare their host-activity type independently: SystemInfo casts cordova.activity to the concrete AppCompatActivity and repeats that class in every private helper's signature, and Location, Storage, File and Network do the same. The plugins should all refer to the host activity through one shared, role-describing name, so that changing the host activity type later means touching a single import per plugin rather than every signature. Runtime behaviour, action names and replies to the JavaScript side must stay exactly as they are.

Today execute in SystemInfo casts cordova.activity to androidx's AppCompatActivity and hands the result to getSystemInfo, getAppAuthorizeSetting, openAppAuthorizeSetting and reboot, each of which names AppCompatActivity in its parameter list. The concrete class is written out in six places in this one file, and the same pattern repeats in the other plugins. If the base activity ever has to change, every one of those places has to be edited by hand, across several plugins, and it is easy to miss one.

I will keep the androidx import but bring it in under the alias RxFragmentActivity, and use that alias for the cast in execute and in all four helper signatures. Because a Kotlin import alias resolves to the same class, the compiled cast and the method signatures are identical to what they are now. So this is purely a naming step with no behaviour change, and the dispatch in execute, the JSON payloads and the callbacks are untouched. I prefer this to a typealias declared in some shared file, which the code could also support, or to changing the actual supertype. An import alias stays local to each plugin, needs no new file, and leaves swapping the real class for a later, separate decision that only edits the import line.

This only works if every plugin moves together; otherwise the codebase would mix the two names for the same type. Location, Storage, File and Network get the identical treatment: the aliased import, the aliased cast in execute, and the aliased type on every helper that takes the activity. Further plugins probably need the same, and I still need to check each one for leftover bare AppCompatActivity references. Only the type name changes; parameter names such as act, context and activity stay as they are.

Since the type is unchanged, the cast can still fail in the same way as now if the host is not an AppCompatActivity. CordovaWebViewActivity is probably such a subclass, but that deserves a quick look. A test should pin down that the project still compiles, and that each plugin's execute still accepts a CordovaWebViewActivity host and returns the same results for its existing actions.